TimeCardRecord's field names do not match what the fields hold. The date lives in `name`, the customer id in `employeeId`, the contact in `project`, and the total hours in `absence`. Every screen that reads or writes a card is hard to follow and easy to misuse. The fields should carry names that say what they store, and the behaviour must stay exactly the same.

Across the app, TimeCardRecord is used as a customer time card, but its fields keep misleading names. CardEditForm stores the formatted date in `name` and the list index in `employeeId`. It puts the contact text in `project` and the typed total time in `absence`. CardListScreen and ReportForm then read `name` as a date and group by `employeeId` as a customer. In this menu's sample-data loop, each day's date string goes into `name`, with `employeeId` and `serial` both set to 1. I am renaming the fields to `date`, `customerId`, `contact` and `hours`. I am not adding accessor methods, because every caller already assigns the public fields directly.

The renamed fields still need to be checked in TimeCardRecord itself: its declarations, its byte serialization, `validate` and `getDuration`. The stored record layout should probably stay as it is, so existing record stores still load. A test should build a card like this loop does, save it, and read it back. It should confirm that `date`, `customerId`, `contact` and `getDuration` round-trip unchanged.